The text-drawing calls in MoreGamesView's paint method pass bare anchor numbers such as 17, 36 and 40. A reader has to decode the bits to know where each label sits. The calls should state their anchors readably, and the screen must render exactly as it does now.

MoreGamesView.paint fills the screen black and draws four labels through MathUtil.drawText. Two centered lines sit above the middle. "进入" goes in the bottom-left corner and "退出" in the bottom-right. The anchors are raw ints. In MIDP, 17 is HCENTER (1) plus TOP (16), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). Readers have to know these values to tell where the soft-key labels land. The same cleanup is probably happening elsewhere, where 20 becomes TOP | LEFT and the font codes become Font constants.

I'll replace each literal with the matching Graphics constants OR'd together. The sums must come out exactly the same, so rendering is unchanged. I'll keep the colour ints as they are, since the task here is anchors only. The risk is a wrong pairing, such as swapping LEFT and RIGHT on the soft keys. A check should confirm each expression still equals 17, 36 or 40.